The repository-level article model is not defined in a form that its users agree on. Articles from the ocean discussion service and from the mobile forum service both need to become one repository article, which is also what the disk cache keeps. Today the mappers and downstream code refer to its fields under different names, for example time versus createdTime or createTime, and isCollect versus isCollected or isBookmark. Because of that the module probably does not build. One article type is wanted that every source can build and every consumer can read under the names it already uses.

This file maps the discussion service's article (`com.privovio.backend2.ocean.service.api.variable.Article`) to our own `Article` via `toArticle()`, which returns null when the source can't be mapped. It also pulls in `Comment` and `OceanArticleType`. The target type has to hold whatever any service returns, with `type` saying which kind it is. I probably need to read the mobile forum mapper, the disk cache and the board's view model to see how the `Article` they expect is named.

The underlying need is that the ocean mapper uses its own field names: id, time, image, tag, gossipReplyCount, isLike, isCollect, questionInfo, isAnonymity, retweetArticle. The mobile forum side uses createdTime, imageUrls, tags, replyCount, isLiked, isCollected, questionState, isAnonymous. Consumers read yet another set: articleId, createTime, contentImage, stockTags, isBookmark, bookmarkCount, isUnlock, tweetedArticle. Renaming every call site across several modules is a large, noisy change. Separate classes per source would not work, because the disk cache stores a single type. So I will define one data class in this file. Its primary constructor uses the ocean-style names. A secondary constructor takes the mobile forum names, and read-only getters expose the consumer names.

The secondary constructor's second parameter is `ArticleType`, while the primary's is `title: String`, so positional calls cannot be ambiguous. The mobile forum service sends no collect count, so that path sets `collectCount` to 0. Its title, url, viewCount and reportCount fall back to the primary defaults. `questionInfo` (NONE), `isAnonymity` (false), `retweetArticle` (`TweetedArticle.EMPTY`) and `hasAuthToRead` (true) also default on the primary. `isDeleted` also defaults to false and has no mobile forum parameter. The aliases are getters with no backing field, so they stay out of `equals`, `hashCode` and `copy`. Whatever serializer the disk cache uses probably skips them too, but I should check that cached entries still round-trip.

Other pieces need the same kind of bridging. `TweetedArticle` needs a constructor in mapper terms that maps id, like, comments, imageUrl, author and title onto its real fields. On the board side, the sealed `Article` gets Regular, Reply, Question and Answer variants, with aliases such as `createTime` and `isFromUser`. `ArticleActivity` and `QuestionActivity` still rely on kotlinx synthetics, so they will look up their views with lazy `findViewById` properties that keep the old identifiers.

Tests should build an article through the mobile forum constructor. They should then check that `collectCount` is 0, that createdTime lands in `time`, and that questionState lands in `questionInfo`. They should also check that each alias returns its primary property, and that the defaults hold when only the required fields are passed. Finally, `toArticle()` should fill `type`, the counts and `retweetArticle` correctly for each ocean article kind.